The upcoming-event notifier builds its notification by reaching into the internals of the AndroidX NotificationCompat builder: it writes the builder's notification and content-intent fields directly and calls an internal API-21 helper. This ties the notifier to library internals that can change or disappear. The notification should be built only through the builder's public API, keeping the same behaviour: auto-cancel, default sound, icon, title, text and tap intent.

Right now the notifier calls setFlag(16, true) for auto-cancel. It edits builder.mNotification to set the sound to RingtoneManager.getDefaultUri(2), sets audioStreamType to -1, and fills audioAttributes through a chain of calls on NotificationCompat.Builder$Api21Impl with content type 4 and usage 5. It sets the icon on that object too, and it assigns builder.mContentIntent directly. The Api21Impl name and these fields are not part of the builder's public surface. The name looks unusual, and it is unclear that the import is even meant to be reachable. Every one of these steps has a public builder method. setAutoCancel(true) covers flag 16. setSound(Uri) on the compat builder sets the default stream type and the sonification/notification audio attributes itself, so the hand-built attributes go away with no change in behaviour. The rest map to setSmallIcon and setContentIntent.

I'm keeping title, text, channel id, the build() null check and the permission-gated posting exactly as they are. Once the fields are no longer touched, the Api21Impl import and the direct use of the Notification object can go. A test should build the notification and check several things: FLAG_AUTO_CANCEL is set, sound equals the default notification URI, and audioAttributes has usage notification and content type sonification. It should also check that the small icon and content intent are the ones passed in.